Tapping to open a downloaded file in the downloads dialog crashes the app when no installed app can handle the file. Instead of crashing, the user should get a short message saying the file can't be opened, and the dialog should stay usable.

In DialogDOWNLOAD, when the downloaded file exists, I build a view intent with the file's URI, the generic "application/octet-stream" MIME type and read/write/persistable/prefix grant flags. I then pass it straight to requireActivity().startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. A generic MIME type makes this fairly likely on devices without a matching handler.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using a new cannot_open_this_file string resource. That resource has to be added to the string resources, including any translations. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The missing-file branch stays as it is. A test should start the intent with no handler present and assert that the toast appears and there is no crash.